In rmstime, the local variable called radius does not hold a radius. It first holds the cosine of the hour angle, computed from the altitude, latitude and declination. Then it holds that hour angle scaled to a fraction of a day. In the never-rises or never-sets case it holds a sentinel value. The misleading name makes the rise/transit/set calculation harder to read and check. It should be renamed with no change in behaviour.

Right now rmstime computes (sin(phi) − sin(lat)·sin(decl)) / (cos(lat)·cos(decl)) and stores it in radius. If the result lies strictly between −1 and 1, it takes acos, converts to degrees, multiplies by convcircle, and adds and subtracts that from rms.transit to get rms.rise and rms.set1. Otherwise it stores −100 (when the value is ≥ 0) or 100 into the same variable and copies it into rise, transit and set1. None of these roles is a radius, so the name misleads anyone checking the astronomy. I'm renaming it to z, a neutral name that fits the working value of a textbook formula. I'm not introducing separate variables for the cosine and the hour angle, because that would restructure the method when the goal is only a rename.

This is purely a rename within one method. The declaration and every use inside rmstime change together, and nothing outside the method references the local. Comparisons, the sentinel values ±100 and the mod1 arithmetic all stay exactly as they are. A test should confirm that rms.rise, rms.transit and rms.set1 come out identical for a normal latitude and also for polar cases that hit each sentinel branch.